The drag-and-drop callbacks on drop targets are named for the wrong events. The handler that actually performs the drop is called the "enter" callback, the one that runs on entry is called "over", and so on down the line. Reading or changing DeleteZone, or any other drop target, is error-prone as a result. Each callback should be named for the event it handles, with no change in behaviour.

In DeleteZone the onDragEnter body casts dragInfo to DragInfo and removes the item based on its container, which is clearly the drop. onDragOver sets the selected state and posts hintTask after HINT_DELAY, which is entry. onDragLeave is empty, which fits the repeated "over" event. onDragDrop clears the selection, resets hintRequested and removes hintTask, which is exit. The names are shifted one slot from the behaviour. The same shift appears in DockBarIcon, Workspace and FolderIcon, and the DockBarIcon and FolderIcon comments already say the dispatcher calls the "enter" method on the drop.

Moving the bodies between methods would risk behaviour drift. So I rename the methods in the DragEventHandler interface and in every implementation together, and leave each body where it is. The drag source callbacks get the same treatment: onItemChecked becomes onDropCompleted, and the method that starts a drag is renamed to match. The dispatcher, probably DragLayer, still needs a look so that each call site maps to the renamed method and the runtime order stays the same. A test should drag onto the delete zone and check that it is selected on entry, unselected with the hint cancelled on exit, and that the item is removed on drop.